The blocked-users screen code, and the shared UI helpers it pulls in, sit in packages with one-letter names. Many members also have generic names that do not say what they hold. The menu label is called plain "menu item text", the icon a generic "empty state icon", and the settings list items "first" and "second" headline, supporting and leading. The view model is held in a local called a "group selector". This makes the screen hard to read and review. I want packages and member names that describe their contents, with the screen looking and behaving exactly as it does now.

The lambda builds several pieces of the blocked-users and community-settings UI. It shows a dropdown whose menu item text comes from `ShareComposableCache.MENU_ITEM_TEXT`. It shows an empty state with an icon from `PhraseUiKt.emptyStateIcon()`, sized 54, a spacer and centered text. It shows a `LazyColumn` whose content lambda is remembered and keyed on the state and the `BlockedUsersViewModel`. It also shows two clickable `ListItem`s separated by a divider. The first item runs `callback`, and the second runs `state` cast to `Function0`. None of this logic is wrong. The trouble is that almost every dependency comes from packages such as `F4`, `G4`, `H4`, `J2` and `J4`. That says nothing about ownership. A reader has to open each class to learn that `BlockedUsersViewModel` belongs with groups, or that `PhraseUiKt` lives with the data layer's phrase code.

I will move the imports to the descriptive packages these classes belong in: `app.collection.ui`, `app.message`, `app.groups`, `app.data.db` and `app.community.settings`. I will also rename members to match what they actually contain. The menu text is the delete-story label. The icon is a person-off icon. The content singletons become invite, closed-community note and section header for the first item, and blocked users, unblock hint and default content for the second. I need to check each singleton's actual composable before settling on a name. A wrong descriptive name is worse than a neutral one. I will also rename the local `groupSelector` to `blockedUsersViewModel`, because it is the view model. The comment about the remembered `LazyColumn` content then needs to say "view model" instead of "selector".

I could add aliases under the old names and migrate slowly. But these names are used only from compiled UI code in this project, not from outside callers. A clean rename lets the compiler find every use. Leaving both names would keep the confusing ones alive. `G4.GroupMenuAction` and `F4.CollectionCallbacks` stay where they are for now, so this is a partial move, not a full package cleanup.

The rename cannot stop at this file. The same classes are used elsewhere. The auth screen lambda imports `CollectionComposeCache`, `MessageUiState`, `MessageUi` and `PhraseUiKt` from the old packages. It uses renamed members such as `PhraseCard`, `VisibilityRow`, `formatDate` and `isFollowing`. `MessageUi` itself picks up renamed view-model fields and helpers. The message top bar reads a renamed `ShareComposableCache` title. I will let the build drive the rest and search for each old identifier so that nothing is missed.

The main risk is shifting behavior by accident while touching these call sites. The `ListItem` calls must keep the same argument positions: headline, modifier, overline, supporting, leading. They must also keep the same changed flags, `27654` and `484`. Swapping two singletons would compile and quietly put the wrong text in a slot. The `changed` check for the remembered `ScheduleLambda` must stay a non-short-circuit `|` over both the state and the view model. The composer group keys such as `779726306` must stay unchanged.

For tests, a UI test of the blocked-users screen should confirm a few things. The empty state still shows the same icon and text. The menu entry shows the same label. The two settings list items render their expected headline, supporting and leading content in order. Clicking each item fires its own callback: the first item fires `callback` and the second fires `state`. A recomposition test should check that the `LazyColumn` content is rebuilt only when the state or the view model instance changes.